The cloud border brush still relies on its own per-brush density factor and stroke index, while the other stamp brushes are moving to the shared screen density and the common stroke index kept by the base brush class. The cloud brush should follow the same convention, so that its scallop size, spacing and per-stroke reset stay consistent with the other brushes on every screen.

Right now the cloud brush multiplies by `densityScale` in four places. `drawAlongPath` scales size and interval (from `sizeSample`/`sizeCurrent` and `angleSample`/`angleCurrent`). `buildCloudPaths` scales the arc's width and height (from the spread and angle values) before building `stampPaths[0]`. On `ACTION_DOWN` it clears `touchPoints` and resets `pointIndex`. The sibling brushes I am changing alongside it (BorderGrain1, MajorPen, LeafBasic1) are switching to the static `BrushBase.density` and resetting `pathIndex`. So the cloud brush probably stops matching the base class once those old members go away or stop being maintained. I still need to check `StampBrush`/`BrushBase` to confirm what the drawing loop actually advances.

The fix is to read `BrushBase.density` directly and reset `pathIndex` on touch-down. I prefer that over keeping a local copy of the density, because a copy can go stale if the density is set after the brush is built. If the old factor always equalled the shared density, the output is identical. A test should check that the cloud arc's width and height, and the stamp size and interval, scale linearly with `BrushBase.density`. It should also check that a second stroke starts from index zero.